When tracking bundles are copied or trimmed for Firebase, any ArrayList value is treated as a list of strings. As a result, integer lists and Parcelable lists either disappear or arrive as empty string lists, so event parameters silently lose their data. Both the bundle copy and the Firebase trimming should keep integer lists and Parcelable lists intact, with their original element types. String lists, and lists whose contents cannot be represented, should behave as they do today.

Right now both `copyBundle` and `trimBundleFirebase` handle `is ArrayList<*>` the same way. They build a new `ArrayList<String>`, add only the elements that are `String`, and call `putStringArrayList`. Any list of `Int` or `Parcelable` therefore comes out empty. It is still stored under the string-list type, so readers expecting `getIntegerArrayList` or `getParcelableArrayList` get nothing useful. Type erasure is the root cause: the `when` branch cannot tell which kind of list it holds, so it assumes strings.

Inside that branch I want to check the element types before choosing a put method. If the list is non-empty and every element is `Int`, I use `putIntegerArrayList`. If it is non-empty and every element is `Parcelable`, I use `putParcelableArrayList`. I build each new list with `filterIsInstance`, which also gives the right static type without an unchecked cast. Everything else falls through to the existing string path unchanged. That covers empty lists, string lists and mixed lists, and mixed lists keep only their strings, as they do now.

The non-empty guard matters. Without it, `all` returns true on an empty list and would route empty lists to the integer branch, changing today's behaviour. The same logic goes into both functions, and I need `android.os.Parcelable` imported. Tests should cover four cases, each through both functions: an integer list round-trips via `getIntegerArrayList`, a Parcelable list via `getParcelableArrayList`, an empty list still comes out as a string list, and a mixed list keeps only its strings.